When a project is opened without a location to select, the file table stays empty until something in the navigator is chosen. It should start on the working copy's root instead. Also, turning on "show unchanged files" with the working copy root selected should list the unchanged files of the root's subdirectories. Right now it does not, so users cannot browse a whole working copy from its top.

When ProjectOpenTask opens with no location, it selects nothing. The test works around this by calling window.fileTable.getModel().select(wc) by hand after reloadProject. I want the task itself to fall back to the working copy root's getRootFile() when the model has no selection, so the workaround can go. The second problem is in SelectionModel. The top-level node that setWorkingCopies adds for a working copy has a value that is not a DirectoryNode3. So when the selected items are collected for the unchanged-files listing, that root yields no ChangeSet, and the subdirectories' files never show up. I could make the top-level node hold the tree itself, but other code probably relies on its current value. So I keep a map from each node's value to model.getRootTree(), clear it together with workingCopyNodes and filledNodes, and look it up while collecting. The root then stands for its directory tree. SubmenuBuilder should also call isEnabled before isChecked, since an action may update its check state while answering.

In the test I add a nested dir/c.txt to the imported tree and drop the manual select. The new test toggles the unchanged filter through ViewFlagToggleAction.createUnchangedToggle. It asserts that the action is selected and that c.txt appears as an entry. This shows that the root selection made at open time reaches the subdirectory's files.